The cartridge fragments name the same things in different ways, and several local names in Cartridge1Fragment say nothing about what they hold. In validateInputs, the EditTexts for the cartridge description and the muzzle velocity are called mestbox and metbox. In selectDragFunction, the drag-function parameter is called myString. Anyone reading or changing the validation and spinner code has to look up what each name refers to. The names should describe their fields and match the naming in the sibling fragments, so the code is easier to follow. Behaviour must not change.

In validateInputs, Cartridge1Fragment looks up seven EditTexts. Five already have descriptive names: ballisticCoef, bulletWeight, bulletDiameter, bulletLength and plasTipLength. The other two are mestbox, which holds Cart1_editTextCartDescrip, and metbox, which holds Cart1_editTextMuzzVelocity. Both names are unclear, and mestbox and metbox differ by only one letter, so they are easy to swap when reading. They appear in three places: the blank-field check, the try block that parses muzzle velocity after stripping commas, and the block that assigns cartDescrip and muzzleVelocity once result is true. selectDragFunction takes a String called myString and compares it against "G1", "G5", "G6", "G7" and "G8" to choose spinner positions 0 to 4.

I will rename mestbox to cartDescripBox and metbox to muzzleVelocityBox. These follow the layout ids and the fields they fill, cartDescrip and muzzleVelocity. I could instead copy the editTextXxx style that Cartridge3 and Cartridge4 use, but that would mean renaming all seven locals here, including the five that are already clear. Keeping the change to the confusing names keeps it small and easy to review. I will rename myString to dragString and update its @param line in the Javadoc to match. Cartridge3Fragment's selectDragFunction is also moving to the parameter names view and dragString, so the Cart1 and Cart3 signatures will agree. This only touches identifiers; no logic changes.

There is one place where care is needed. Inside validateInputs, the local EditText ballisticCoef hides the field of the same name, and the code writes this.ballisticCoef = Double.valueOf(ballisticCoef...). bulletWeight and bulletDiameter work the same way. I am not touching those, and the this. prefixes must stay exactly as they are. The two new names must not collide with any field. cartDescrip and muzzleVelocity are fields assigned without this., so naming a local cartDescrip or muzzleVelocity would change which one the assignment writes to, and the build would fail because the local is an EditText. That rules out those names and is another reason to end them with "Box". I will also check that nothing else in the class already uses cartDescripBox or muzzleVelocityBox.

The same tidy-up is going into the other fragments. Cartridge4Fragment renames editTextLongDescrip to editTextCartDescrip and a setupButtons parameter vv to view. Cartridge3Fragment and Cartridge4Fragment give their formatters names that match the digit counts, such as formatter3 and formatter1. SightsFragment renames formatterAngle to formatterCm, because it formats the sight height in centimetres. In this file, the change stops at validateInputs and selectDragFunction. Other methods in Cartridge1Fragment may have similar names and should probably get a look later, but that belongs to a separate change.

The messages stay the same, including "Fields cannot be left blank!" and "Enter valid value for MuzzleVelocity!". So do the comma stripping before parseDouble and the mapping from strings to spinner indices. A string outside the five G values still leaves the spinner untouched, as it does today.

This is purely a rename, so a test only needs to confirm that behaviour has not moved. With a blank description or muzzle velocity, validateInputs should return false and show the blank-field toast. With a muzzle velocity like "2,800", it should set muzzleVelocity to 2800.0 and cartDescrip to the entered text. Calling selectDragFunction with "G7" should select spinner position 3. A clean compile is the main check, because a missed reference would fail to build rather than fail quietly.